The ad callback interface is named InterstellarAdInterface, a misspelling of "interstitial", the kind of full-screen ad it deals with. The misleading name spreads into every activity that shows such ads. Give it the correct name everywhere it is used, so the code reads accurately and can be found by searching for "interstitial".

BackUpListActivity imports com.ellario.interfaces.InterstellarAdInterface and lists it among its implemented interfaces, next to View.OnClickListener and DialogInterface.OnClickListener. The type is about interstitial ads, so "Interstellar" is simply a typo. The same misspelling appears in the duplicate-email and duplicate-phone screens, SimilarNamesActivity, VCFContactsActivity, InsideDuplicacy, MissingFieldActivity, UnUsedContactsActivity, VersionListActivity and CallLogDetailsActivity. I am renaming the interface itself rather than adding a correctly named alias that extends the old one. An alias would keep the typo alive and leave two names for a single concept.

Here I only swap the import and the implements clause. The method implementations should not need to change, assuming only the type name changes, but I still need to check what the interface declares. The interface file has to be renamed in the same package. Every remaining reference, including any place that casts an activity to this type or checks it with instanceof, has to move over too, or the build fails. No behaviour changes, so a clean compile with no leftover "Interstellar" references is the check that matters.